When a container is scanned or counts are processed at the ECA station, the response carries only status and count data. There is no way to pass a note to the client that it should print. Both responses need to be able to return one so the station can print it.

ECAScanContainerResponseDTO now holds an error code, the customer name, the count lines and the container ID. ECAProcessCountsResponseDTO holds only an error code. Neither can carry anything printable, so the server has no channel for a note the client should print after a scan or after counts are processed. I'm adding a printNote field of type ECAPrintNoteDTO to both, with a plain getter and setter, which matches the existing bean style. The class is annotated with JsonAutoDetect, so Jackson should pick the field up without extra mapping.

The note type lives in obvatia.dto.eca rather than the response package, so both responses can share it, and it probably needs to be Serializable like its hosts. A null printNote should simply mean nothing to print. The client must tolerate its absence. The services that build these responses still need a look to fill the field. A test should serialize each response with and without a note and check the JSON round-trips.